When the line chart draws weather icons, it looks up each entry's cached icon bitmap through a separate "contains key, then prepare and put" helper. The icon lookup should work directly off the cache, creating and storing the scaled icon only when the cache has none.

For each entry that carries a LineDataEntryExtra, the renderer currently calls cachedWeatherIconBitmaps.containsKey. On a miss it calls prepAndPutIconToCache with the chart context, then fetches the bitmap with get. That is two map operations on every hit. It also makes the draw path depend on a helper to fill the cache, so it is not obvious the bitmap is non-null afterwards. I want to do the get first and treat a null result as the miss. On a miss I build the bitmap inline with ResourceUtils.Companion.getBitmap and scaleSquareImage to 90, using the context from the CombinedChart, and put it under the resource id. This also means a key that somehow maps to null gets refilled rather than drawn as null.

prepAndPutIconToCache may now have no callers. That needs a look, and it should probably be removed or brought in line with the new path. A test should check that the first draw creates and caches an icon for a resource id. It should also check that later draws reuse the same bitmap instance without decoding it again.